If you remove every MOTD with "/motd remove", "/motd current" fails with an error instead of answering. It should tell the user "No MOTDs configured." Also, removing an entry that sits before the current one quietly changes which MOTD counts as current. The current MOTD should stay the same unless that entry is the one removed.

Right now `getCurrentMotd` returns `motdList.get(currentIndex)` with no check. The field comment says the list always has an entry after `loadConfiguration`, but `removeMotd` can empty it. The clamp comment even says an emptied list gives index 0, and `get(0)` on an empty list throws. I could refuse to remove the last entry, but the command should allow removing everything. So I'll have `getCurrentMotd` return null for an empty list and document that. `MOTDCommand.showCurrentMotd` then sends "No MOTDs configured." in red. Any other callers of `getCurrentMotd` still need a look for null handling, and I'll fix the field comment as well.

The second problem is index drift. When an entry below `currentIndex` is removed, everything after it shifts down one, so `currentIndex` ends up pointing at the next MOTD. I'll decrement it when `index < currentIndex`. If the current entry itself is removed, its successor takes its slot, and the existing clamp covers removing the last one. I'm also making `updateServerPropertiesMOTD` synchronized, since it probably runs from both the rotation path and commands and shouldn't interleave writes. The test should remove index 0 three times and then expect the red message from "motd current".